Several local variables in the conversation screen have numbered or vague names: voiceBar2, images3, imagearray2, anim2, size1 and contactNumber2. They suggest that a "first" version exists somewhere, which makes the code harder to follow. This matters most in the fiddly parts, such as the channel-sharing payload, the image file-size checks and the invite handling. Each of these locals should have a name that says what it holds. The same cleanup is wanted in the other activities that use similar numbered names. Behaviour must stay exactly as it is: this is a readability change only.

The conversation activity carries a handful of locals whose names end in a digit or say nothing about their role. voiceBar2 is the bar for the currently playing position, fetched only to call stopPlayback. images3 is the JSON object posted to channels, and imagearray2 is the "img" array read out of the saved message. anim2 is the 90-to-0 reverse rotation started after the first one. size1 is the fileSize parsed from each ImageDetailBean. contactNumber2 is the contact id that decides between a phone invite and an e-mail invite. None of them has a sibling with the same base name that it needs to be told apart from, so the digits are noise.

I'll give each one a name that states its purpose. voiceBar becomes the playing position's bar. mediaJson is the object sent through sendFromIntent, and imageArray is the "img" array. reverseAnim is the counter-rotation. expectedSize is the size the downloaded file's length is compared against. target is the id being invited. That last name is deliberately neutral because the value can be either a number or an address.

I could go further, for example by pulling the channel-sharing block or the image resolution loop into their own methods. Those blocks would probably benefit from that. But it would mix structural moves into what should be a zero-risk rename, and it would make review harder. I keep this pass to names and the comments that mention them. The existing explanatory comment about the swallowed exception names images3, so it has to say mediaJson, or it will point at a variable that no longer exists.

The real hazard in Java is a clash. A local cannot share a name with another local in an enclosing scope of the same method. So before using voiceBar, contact, target or imageArray, I need to check that nothing with that name is already declared higher up in those methods. I also need to check that the surrounding switch cases are braced where I rely on block scope. The invite case is braced, and so is the channels case. A field with the same name would compile, but it would be shadowed silently. That is worth a look too, so that no later line meant for a field ends up reading the local. The size checks use expectedSize in two places, the local-file branch and the storage-dir branch. Both must change together, or one will still refer to size1.

The same cleanup applies to the sibling activities that have the same habit. That covers intent2 for the blocked-contacts screen, jsonArray1 and jsonString1 for pending contacts, simMccMnc2 on the splash screen, contact2 and contact3 in invite handling, userSettingsBean1 for the carrier save, and pcList1 and pBean1 in share. In InviteFriendActivity both contact2 and contact3 become contact. That only works because each sits in its own block, so I have to confirm that those blocks really are separate scopes.

Since nothing observable should change, the key check is that everything still compiles and behaves the same. A test around the channels share should confirm that the posted JSON still has the same "img" and "aud" shape. It should also confirm that the duration is still truncated from milliseconds. For image resolution, a test should show that a file for a non-"celebrity" message counts only when its length equals the parsed size, and that a missing fileSize still skips the length check. For invites, an id without "@" should still go to sendInvite with the formatted number.